In InfoFlowFollowRecommendAdapterTest, the private helper that returns the follow-recommend list view is called people(). The name reads like the recommended-people data rather than the inner RecyclerView inside the feed item. That makes the assertions harder to follow. The helper's name should say plainly that it returns the inner list view.

Right now people() returns feed.findViewById(R.id.rlv_follow_recommend), which is the RecyclerView nested inside the feed item. shown() and row() both go through it to read the rendered rows. The trouble is that the same test also reads module.getRecommendPeople(), so "people" can mean the data list or the view. A reader checking an assertion can't easily tell which one a call refers to. I'm renaming the helper to nested() so it's clear this is the inner RecyclerView, not the outer feed and not the model.

The view lookup itself stays the same, so behaviour doesn't change. shown() still collects each child's tv_name text, and row(index) still returns the child at that position. I only need to update the callers inside this class, which are shown() and row(). The helper is private, so nothing outside the class depends on it. No new test is needed, and the existing assertions should pass unchanged.